The search-text watcher for the channel list names its callback parameters charSequence, i, i1, i2 and editable, which say nothing about their meaning. Please give them the descriptive names the TextWatcher contract uses, so the visibility and search logic reads clearly. Behaviour must not change.

ChannelSearchWatcher implements TextWatcher. In onTextChanged it shows activity.deleteButton when the text is non-empty, even if it is only spaces, and hides it only when the field is empty. It then calls ChannelListActivity.searchKeyword with the trimmed text on every change, so clearing the field searches with an empty string. The callbacks use the placeholder names charSequence, i, i1 and i2. In onTextChanged the meaning of those ints depends on position, and beforeTextChanged uses a different order than onTextChanged. That makes mistakes easy if someone later uses them.

I will rename the parameters to the platform names: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; and s in afterTextChanged. That keeps them in step with the interface documentation. Only the references to charSequence change, so behaviour stays the same. That includes the redundant trim check in the condition, which I leave as it is. Existing tests of the delete-button visibility and the search calls should still pass unchanged.